In review-version mode, the membership test is supposed to show that paid features disappear. Today it reaches the Mine page's VIP card and service-coin entry through the main shell opened on the Mine tab. This makes the check depend on how the shell hosts that page, so it is fragile. The test should reliably confirm that the personal center hides those entries and that paid screens close.

The test sets `standin.reviewVersion` and resets `FeatureFlags.appUpdateChecked`. It then builds `MainShellActivity` with a `shell_open_tab` extra of "MINE" and waits until `pcVipCard` found on the shell turns `INVISIBLE`. That ties the assertion to the shell routing the extra and laying out the personal center inside itself. The wait also reads a view that may not be there yet, which is probably why it uses a null-safe lookup. What I actually care about is the review-mode state and how the personal center renders once that state is known.

So I will keep launching the shell, because that is what triggers the once-per-process check. But I will wait on the state itself, `PayFeatureManager.isPayEnabled()` returning false, and not on a view. Then I build `PersonalCenterActivity` directly and assert that `pcVipCard` is `INVISIBLE` and `pcSvcCoin` is `GONE` on that screen. The loop that checks each paid activity finishes immediately stays as it is. It now runs after pay is known to be disabled, which also makes it less timing-dependent.